If the bundled food database ever fails to land on the device, the app is stuck for good. A failed decrypt is only printed, and later any file at the database path counts as "already installed". That includes an empty one created when a query runs before the decrypt. From then on every category and search screen comes up empty until the user clears app data. The installer should treat a file without category data as not installed and write it again. A failed write should report the error and leave nothing behind. Query cursors should also stop leaking.

Right now checkDataBase only asks whether a file exists at DB_PATH + DB_NAME, and createDataBase trusts that answer. The first time, createDataBase calls getReadableDatabase so the framework makes the databases directory, then copyDataBase runs and decrypt writes the plaintext over the file. decrypt catches every exception and only prints the stack trace. So a failure mid-write leaves a truncated file, and createDataBase still returns false as if it had worked. On the next launch the file exists, so nothing is retried.

There is a second way to reach the same state. Any query helper such as getCategory opens the database through the helper, and that creates an empty database file when none is there. Those helpers swallow their exceptions, so the query quietly returns nothing. The file it leaves behind then passes the presence check. The presence check is the real weak point, and I want it to test for content.

A size check looks tempting, but the framework-created file is not zero bytes once the helper has opened it, so size proves nothing. The thing that shows the asset actually arrived is that the category table has rows. So checkDataBase opens the file read-only, counts entries in TABLE_CATEGORY with DatabaseUtils.queryNumEntries, and reports installed only if the count is above zero. It closes that handle in a finally. If the table is missing, the query throws SQLiteException. The existing catch logs it and the method probably falls through to its not-installed return, which I should confirm. A corrupt or half-written file should fail to open or query the same way and be decrypted again.

In createDataBase I close the helper right after getReadableDatabase. Otherwise an open handle, and possibly a journal, sits on the file that decrypt is about to overwrite. In decrypt, the catch now deletes the partial output with SQLiteDatabase.deleteDatabase, which also removes the journal-style side files, and rethrows as IOException. decrypt therefore has to declare IOException. I need to check that copyDataBase's signature lets it propagate, which it probably does since createDataBase already declares it. Callers of createDataBase should also get a look, because a failure now surfaces there instead of being hidden. I'll update the javadoc on createDataBase and decrypt to describe the new contract.

While I'm in the query helpers, none of the six loops close their cursor. I'll close each one after its loop so repeated browsing and searching stop leaking cursors. Other work elsewhere is less likely to be confused by a leaked cursor warning.

The test should reproduce the trap directly. With a fresh helper, call getCategory before any install and expect zero categories; this leaves the empty file behind. Then createDataBase must return false, meaning it still decrypted. A second call must return true, and a new helper must read all 24 categories. That pins the content-based check, the retry over a leftover file, and the closed handle before overwrite all at once.